The start-date and end-date picker launchers in the study planner's add-task sheet pass bare numbers (1001 and 1002) as request codes. Those numbers say nothing about which picker answered and can drift from the result handler. The codes should read by meaning instead.

Today each launcher's callback forwards its result to handleActivityResult with a hard-coded requestCode: 1001 for the start-date picker and 1002 for the end-date picker. The handler probably branches on those same values, so the numbers must stay in step with it. Nothing in the launcher lines explains what each number means. The same cleanup is under way elsewhere, where literal request and dialog codes become named constants. I'll pass named constants here too, ADD_TASK_CALENDAR_REQUEST_CODE and EDIT_TASK_CALENDAR_REQUEST_CODE, rather than leave literals with comments.

The constants should probably keep the values 1001 and 1002 so behaviour stays the same. I still need to check where they are declared and that handleActivityResult compares against them rather than against its own literals. The ADD/EDIT names fit a start/end pair oddly, so I should confirm they are the intended ones. A test should pin down that the start-date result updates the start date and the end-date result updates the end date.